In the generated `BaseCurrencies` class, `getByPeerName(String name)` never returns a value. It compares the incoming column name against the `CurrenciesPeer` column constants, but those constants are column objects, not strings, so `String.equals` never matches. Every lookup, including the one for `CURRENCIES_ID` and `LAST_UPDATED`, falls through the whole chain. Callers that fetch a field by its fully qualified peer column name need to get the matching field value back, as they did when these constants were plain strings.

Today `getByPeerName` runs a chain of `name.equals(CurrenciesPeer.X)` checks, one for each column from `CURRENCIES_ID` to `LAST_UPDATED`, and each match returns the matching getter. The constants now appear to be column objects and not strings. Comparing a `String` to a column object with `equals` always gives false, so no branch fires and the method falls past every check. It still compiles because `equals` takes an `Object`, which is why nothing caught it.

The fix is to compare the name with the string form of each column, `getSqlExpression()`, which should be the qualified "TABLE.COLUMN" name callers have always passed in. One other option is to turn the name into a column object and compare objects, but that needs a lookup the peer may not have, and it changes the meaning of a method that takes a `String`. Another is to compare against `getColumnName()`, but that would probably drop the table prefix and break callers that pass qualified names. I still need to confirm in the column class that `getSqlExpression()` gives exactly the qualified form that `getByPeerName` callers expect. I also need to check the other by-name accessors, such as `setByPeerName` or the position-based variants, and any sibling generated base classes, since they probably have the same bug. Every branch still returns its getter unchanged, and `CURRENCIES_ID` still wraps its value in `new Integer`.

A test should call `getByPeerName` for each column's qualified name and check that the right value comes back, with `CURRENCIES_ID` as an `Integer` and `LAST_UPDATED` as its date value. That way any constant whose string form drifts from the expected name fails at once.